IndexRemovalAction's invoke branches put short-lived local variables in front of single calls. One holds a FieldUpdater that is passed straight to saveTraining, and one holds the boxed index minus one that is passed to the callback. This adds noise to code that is already hard to follow. The calls should be inlined with no change in behaviour, so the class reads like the related files being tidied alongside it.

Today selector 0 builds a FieldUpdater from this.index with selector 0, keeps it in a local named update, and passes it to TrainingStore.saveTraining. The other branch checks index > 1, stores index - 1 in an Integer named previous, and invokes the Function1 target with it. Neither local is used again, so both only stretch out the code. The nearby files are getting the same kind of readability pass, with clearer names and fewer needless casts and locals.

I'll write the constructor call and the subtraction directly in the argument positions. The int argument still autoboxes to Integer when passed to Function1.invoke(Object), so the callback gets the same value. The guard stays exactly as it is: index 3 yields 2, and index 1, 0 or any negative index does nothing. The existing comments already describe this, so they stay. A test should confirm that saveTraining receives an updater with the right index and selector 0, and that the callback fires only for indices above 1, with index - 1.